In the guide screen's key handler, the variable that holds the translated arrow-key code is named `k`, right next to `key`. The two are easy to confuse. Give it a descriptive name so it reads as the arrow direction passed to the UI. Behaviour should stay exactly as it is.

Right now `keyPressed` reads `event.key()` into `key`. It then maps `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN` to 1 through 4, with 0 for anything else, and stores the result in a local called `k`. If `k` is nonzero and `this.ui.key(k)` consumes it, the method returns true. Otherwise it falls through to `super.keyPressed(event)`, which is how Escape still closes the screen. A one-letter `k` sitting beside `key` invites mixing them up. It also hides that the value is an arrow code, not a raw keycode.

I'm renaming it to `arrow`. It's a pure rename: the mapping, the zero guard and the short-circuit order all stay the same. I'm not switching to an enum or constants for the direction codes, because that would also touch what `ui.key` accepts. No new test is needed. Any existing tests that check arrows are consumed and that Escape and other keys reach super should still pass unchanged.